The generated binding classes for the register and lost-phone screens still refer to data binding types and helpers by short, unclear names. The binding component and included-layouts types and the helper that writes text into each TextView are all referred to this way. Nobody can tell what these names mean, and they may not line up with the androidx data binding library the project depends on. I want these classes to use the library's normal public names, so they build cleanly against it and read like ordinary binding code. The screens must keep showing the same text and handling clicks as they do today.

Each of these binding classes follows the same pattern. In executeBindings, every bound TextView is written only when its dirty-flag mask matches. For example, Gdesc1 is gated on 0x8081 and titleHamta on 0x8011, and each write is a call to b.d0(view, value), with b imported from d.i.b.b. Both constructors take a d_2 bindingComponent, and sIncludes is typed ViewDataBinding.j_2. The surrounding code already leans on androidx.databinding.ViewDataBinding. It passes the component and sIncludes into mapBindings and into super(bindingComponent, root, 1, ...), and in the library those expect a DataBindingComponent and an IncludedLayouts. So the odd names sit exactly where the library's own types are probably expected.

The problem is that d.i.b.b, b.d0, d_2 and j_2 are unclear names. I can't vouch that they resolve to anything consistent with the library, and a reader can't tell what b.d0 does to a TextView. The fix is to name the real things. The constructors should take DataBindingComponent, sIncludes should be ViewDataBinding.IncludedLayouts, and every text write should go through TextViewBindingAdapter.setText(view, value).

I considered a small shim instead, a class with a d0 method that forwards to the real setter. It would keep the call sites untouched, but it only hides the same confusion behind one more layer. I also considered calling view.setText(value) directly. That differs from the library adapter, which probably skips the write when the new text matches what is already shown. That skip matters here, because any flag combination that includes the 0x1 bit (the whole-model change) re-enters every text-writing branch. Using the adapter keeps these classes behaving like standard generated bindings.

The dirty-flag masks, the 49-slot bindings array and the comment explaining that it must exceed slot 48, the single observed local field, and the listener block gated on 0x8000 all stay as they are. Only names change, so the order and conditions of writes are the same. Null values still reach the setter in the same cases. The adapter probably hands null on to the TextView, which shows it as empty, but I should confirm that matches what the screens showed before. The public constructor's parameter type changes. Whatever builds these classes, probably the data binding mapper, has to pass a DataBindingComponent, and that call site still needs a look.

The same edit has to go into the sibling classes, FragmentRegisterNotlostBindingImpl, FragmentNotregisterNotlostBindingImpl and FragmentNotregisterLostBindingImpl. They use the identical b.d0, d_2 and j_2 pattern. The last one writes the component type fully qualified, so its import list changes differently. Other binding classes in the package probably carry the same names and need the same pass. Once the code is converted, I should search the project for any remaining reference to d.i.b.b, d.l.d_2 or ViewDataBinding.j_2.

A test should inflate each layout through its binding, set the view model, call executePendingBindings, and check that imei, brand, model1, the Gdesc fields, date, time and titleHamta show the expected strings. It should then change one observed property and confirm that only the matching view updates. It should also click textUp and the other bound views to confirm the callbacks are still attached after a full invalidate. Building against the real androidx data binding artifact is itself the first check.